The shift report code in ShiftReportDb reads several generic numeric columns from the shift data result set into locals named after the columns: param3, param4 and param6. To make it worse, a variable called param7 holds the value of column param6. Anyone working on the break-time and drawer-open calculations has to keep decoding what each number means, and the param6/param7 mix-up invites mistakes. The locals should carry names that say what they hold: document stop second, document start second and drawer-open count. The report's behaviour and output must stay exactly the same.

Right now the row-reading block in ShiftReportDb turns columns param3 and param4 into INumber locals with the same names. Column param6 goes first into an Integer called param7. Then an INumber called param6 starts at TNumbersFactory.ZERO and is set from that Integer only when it is not null. Further down, param6 is added to DrawerOpenCount in two places: type-54 entries whose Opcja2 is not 6, and case 70. Inside the break_in_sec logic, param4 decides whether a document starts a break. param3 feeds BreakInSec, and in the other branch it also becomes previousShiftStop.

The names carry no meaning. The one real trap is that the Java variable param7 holds column param6, while the variable param6 is the defaulted copy. The comment above that block admits this. So the fix is a pure rename. param3 becomes docStopSecond, since it is compared with and stored into previousShiftStop and fed into the 86400 wraparound. param4 becomes docStartSecond, since its non-zero value marks a break start and is subtracted from the stop value. The nullable Integer becomes drawerOpenValue, and the defaulted INumber becomes docDrawerOpenCount. The comment is reworded to use the new names, so it no longer describes the swapped naming.

I am choosing local renames over adding column-name constants or a small row holder. The column strings "param3", "param4" and "param6" stay as they are because they belong to the query, and changing them would touch the SQL side. Other code may also rely on them. Pulling the values into a new type would mean reshaping a long method with many cases, and that is beyond what is asked. Keeping the names as locals also leaves the scope of each value unchanged.

Behaviour has to stay identical. The null check on the Integer still guards against a null param6 column. The getInteger("param3").intValue() and getInteger("param4").intValue() calls still have no null guard, and I keep them exactly as they are. The break arithmetic keeps its operands in the same order: the stop minus start sum when firstTmp is non-zero, and the wraparound at 86400 when the stop is below previousShiftStop. I have to update every use in the method: the type-54 drawer branch, case 70, and each reference in break_in_sec. I also need to confirm that no other part of the method reads the old names, and that the new names don't clash with existing locals. The compiler will catch any reference I miss.

Existing report tests should pass unchanged, since nothing observable moves. A useful pin-down test builds rows of type 54 and 70 with param6 both null and non-null, and checks DrawerOpenCount. It should also cover a sequence of break start and stop documents, including a stop second below the previous shift stop, and check that BreakInSec comes out as before.